This utility class carries some small bits of noise that make it harder to read and that modern compilers and IDEs warn about. There are redundant casts in the ZIP header constant, a needless self-qualified constant reference, deprecated boxing constructors for the CRC values, and a hard-coded buffer size in the ZIP check. The class should be cleaned up with no change in behaviour.

ZIP_HEADER is built from int literals that are each cast to byte. The values 0x50, 0x4b, 0x03 and 0x04 all fit in a signed byte, so the compiler narrows them without the casts, and dropping them leaves the array identical. Inside the class, FileUtils.EXT_ZIP can simply be EXT_ZIP. In the method that fills the result array, new Long(crc) and new Long(crcCalc) use a deprecated constructor. Assigning the primitive long lets autoboxing produce a Long, and callers that read result[1] and result[2] as Long still get one. The only difference is that boxing may return a cached instance, so a caller comparing those objects with == instead of equals would now behave differently. That is worth a quick check where the array is consumed.

In isZip the buffer is a literal 4 while the loop runs to ZIP_HEADER.length. I tie the buffer size to ZIP_HEADER.length so the two cannot drift apart, and I strip the extra parentheses around the comparison. I am deliberately not touching how is.read's return value is ignored or how the stream is closed, since this is a tidy-up only. A test should confirm that isZip still returns true for a real ZIP file and false for a file with a different first four bytes, and that the CRC entries in the result array are still Long values equal to the computed checksums.